The keyboard listener on the profile screen copies the focused text field into an overlay through calls like owner.d().c(), textField.N(), H(), I() and K(). Nobody can tell what these read. The behaviour should stay the same, but the code should use libGDX's readable stage and text-field accessors so it can be maintained.

Today the show(visible) handler always toggles the system keyboard through Gdx.input. Then, if owner.d().c() is a non-null TextField and visible is true, it masks the overlay and copies four values into it: password mode, message, text and cursor position. The cursor is set after the text on purpose. On hide, the overlay is left untouched. The calls d(), c(), N(), H(), I() and K() say nothing about what they return. From how they are used here, they are the owner's stage, its keyboard focus, and the field's password-mode flag, message text, text and cursor position. I plan to write them as getStage().getKeyboardFocus(), isPasswordMode(), getMessageText(), getText() and getCursorPosition().

This is only a rename, so the checks and the call order stay exactly as they are. I am not merging the null check and the instanceof check, even though instanceof already covers null. The listeners for friend ID, password, chat and login have the same mirroring block, so they get the same renames, plus keyTyped and show where a() is still used. A test should check that show(true) with a focused TextField copies all four values, with the cursor last, and that show(false) leaves the overlay unchanged.